Several local variables in the date helpers have misleading names. In calcDateSpan, Date objects are called startLong and endLong. Elsewhere a date is called checkinLong, and the current-time Calendar is called mStartDate, which uses a field-style prefix and suggests a start date. Readers are misled about types and meaning. The locals should be given accurate names, with behaviour left exactly as it is.

In calcDateSpan, sdf.parse returns Date values, but they are stored in startLong and endLong, so it looks as if they are already millisecond counts. The getTime() calls then read as odd. In the today-formatting method, the Calendar from Calendar.getInstance() is called mStartDate. The "m" prefix normally marks a member, and "start date" has nothing to do with "now". The next-day helper parses into checkinLong even though it holds a Date, and this sits right beside a Calendar already named checkinDate. That makes the two easy to confuse. I'll use startDate/endDate, now, and a plain date for the parsed value so it doesn't clash with checkinDate.

This is a pure rename. Each variable is local to its method, so nothing outside needs to change. The parsing, the division by milliseconds per day, the default result of 1, the empty-string fallback, and the add of Calendar.DATE by 1 all stay the same. The wrong "calcDateSpan error" log message in the next-day method is left untouched, because changing it would go beyond renaming. The same cleanup is happening in the data, city, brand and database helpers, so this file follows that pattern. Existing tests on span values, today's string, and next-day output should keep passing unchanged. A test that feeds unparseable input and expects 1 would confirm the fallback is preserved.